The start-up test seeds a stale music row by building an SQL statement with the values written straight into the string literal. That is fragile and inconsistent with parameterised inserts. The seeding should pass its values as bound arguments, while the test behaves exactly as before.

In AppStartTest a MusicDatabaseHelper is opened and execSQL runs an INSERT into music with NAME, PATH, DURATION and FAVORITE given inline as 'Gone', 'Gone.mp3', '0:01' and 0. The row points to an asset that does not exist. The activity is then started a second time, and the test waits until Host.songs() has size 3. Putting values into the SQL text mixes data with the statement. It also breaks as soon as a seeded name contains a quote. Other inserts in the project probably bind their values, though I still need to check that.

I'll use the execSQL overload that takes bind arguments: "?" placeholders plus an Object array holding "Gone", "Gone.mp3", "0:01" and 0. I'm not switching to ContentValues and insert(), because keeping execSQL keeps the statement shape the same. The assertion should still expect 3 songs, which confirms the stale row is pruned or ignored as it was before.